Leaving the level select screen leaks its GPU resources. Each season selector loads a skin and its texture atlas, but nothing ever frees them, and the screen's stage is never freed either, because the screen's dispose does nothing. Moving between the menu, the level select and levels many times piles up textures that are never released. When the level select is left, for example by picking a level, the seasonal skins, their atlases and the stage should all be released. Tests should be able to confirm that the atlas textures end up freed.

Right now `dispose()` in LevelSelect is empty. Each of `createSpringLevelSelector`, `createSummerLevelSelector`, `createAutumnLevelSelector` and `createWinterLevelSelector` builds a `Skin` in a local variable and passes a freshly constructed `TextureAtlas` inline to `addRegions`. Once those methods return, nothing points to either object, so the textures behind them can never be freed. The `stage` field lives as long as the state does but is never disposed.

The fix is to keep references to what I create. I'll turn the four skins into fields and give each season its own atlas field. Each create method then assigns the skin, builds the atlas into its field and hands that field to `addRegions`. `dispose()` frees the stage, the four skins and the four atlases. I'm keeping the atlas separately instead of relying only on the skin. The test reaches both `atlasWinter` and `skinWinter.getAtlas()`, so holding the atlas explicitly makes it clear who owns it. Freeing a texture more than once is probably harmless under libGDX, but I'd like to confirm how Skin handles atlases added through `addRegions` versus the one it loads itself. Another option would be to load the atlases through the shared content handler. That changes ownership across the game, though, and is more than this leak needs.

There's an ordering hazard here. The state manager currently calls `state.dispose()` inside `setState`, and `setState` is triggered from a button click while the stage is still processing that event during the update. If I dispose the stage and skins at that point, the rest of the current frame's update works with freed objects. So GameStateManager has to put the old state aside and dispose it after `state.update(dt)` returns. That delay is what makes a real dispose here safe. Play gets the same treatment: it now disposes its world, tile map, map renderer and debug renderer, and frees the fixture shapes it was leaking. That change also removes a stray overwrite of `vertices[7]`.

On edge cases, `dispose()` assumes all four create methods ran, so none of the fields are null. That should hold if the constructor builds every season selector, but I need to check that the constructor calls all four before trusting it. Disposing the stage doesn't dispose the skins, so they need their own calls. The atlas still has to be released even after the skin that holds its regions is gone, which is why both get freed.

For the test, the harness mock of `glGenTexture` needs to return a nonzero handle so that a texture that is still alive can be told apart from one that was freed. Then the screen flow test opens the level select and grabs the winter atlas's first texture and the winter skin atlas's first texture. It clicks a level, and once the Play state is active it asserts that both texture handles are 0. The same test can check that restarting a level frees the old tile map's textures.